The talk input panel loads its system and custom truth-or-dare phrase lists on a background runnable and appends straight into the lists the RecyclerView adapter reads. The UI thread may be binding rows, reordering entries on tap, adding or deleting custom entries, and saving the lists at that same moment. That can crash the app, corrupt the ordering, or leave the panel showing stale rows until something else refreshes it. Loading should never touch the live lists off the UI thread, the panel should refresh once loading finishes, and saving should never write a list that is halfway through a change.

Right now `loadTrueWordsRunnable` reads the sorted system talk file, or the "truth" source file when the sorted file is missing, and the custom talk file. It calls `systemTalkList.addAll` and `customTalkList.addAll` directly from whatever thread runs it, which is probably a background executor because it does file I/O. Nothing tells `talkAdapter` that the data changed. Meanwhile `onTalkClickListener` moves the tapped entry to the front with `removeAt` and `add(0, …)`, the delete path removes custom entries, the add path inserts at index 0, and `updateCustomRunnable` and `updateSystemRunnable` serialize the same lists with `GalnoToFile.writeJson`, again probably off the main thread.

So there are two separate problems. First, the loader mutates lists the adapter is iterating or indexing on the UI thread, and the adapter never learns the size changed. That is the classic way to get an inconsistency exception from RecyclerView or an out-of-bounds access. Second, the writer runnables can serialize a list while a tap is between `removeAt` and `add`, which would save a list with one entry missing or a list that is still loading.

For the loader, I will read into local `systemLoaded` and `customLoaded` lists and hand them to the main thread with `Handler(Looper.getMainLooper()).post`. There I append them and call `talkAdapter.notifyDataSetChanged()`. A coarse full refresh is correct here because this is the initial population, and the careful `notifyItemMoved` and `notifyItemRangeChanged` arithmetic elsewhere assumes the counts it read match what the adapter last saw. I considered simply wrapping the existing `addAll` calls in locks, but that still changes the data under the adapter with no notification, so I am posting instead. If the file read throws, the existing delete-and-ignore handling stays in place, and whatever was collected before the failure still gets posted, possibly nothing.

For the writers, I will synchronize on the list object itself. That goes around the `writeJson` calls and around every compound mutation: the remove-then-insert on tap, the delete, the insert at front, and the main-thread `addAll`. Using the list as the monitor keeps it simple and needs no new lock field. Reads on the UI thread such as `customTalkList.size` and indexing stay unlocked. After this change every mutation happens on the main thread, so UI reads are consistent with each other. The lock only has to keep the background serializer from seeing a half-done mutation.

One edge case is the order inside the posted block. The panel could already have had custom entries added by the user before loading finishes. The loaded entries are appended after them, so user additions stay at the front, which matches the "new entries go to the front" rule. If the main-thread `addAll` contends with a long `writeJson`, the UI thread blocks briefly, which I accept given how small these lists are. I should still check the callers that schedule the two update runnables and the loader, to confirm which threads they run on. I also need to make sure `talkAdapter` is initialized before the loader could possibly post.

A test should start the loader on a background thread while the panel is shown and assert that the lists stay empty until the main looper runs. After the looper is idled, the lists should hold the file contents and the adapter item count should match. A second test should tap a system entry while a save runs concurrently, then check that the written JSON always contains every entry exactly once.